The model layer is moving to immutable records built with `with…`-style builders. `IDriverHistory` is becoming getter-only, and the malfunction record renames its fields: begin timestamp, description, and driver-history UUID. The ELD malfunction event still uses the old `set…` builder calls and accessors, so it no longer compiles against the updated models. It needs to build the malfunction record, the driver-history record and the notification with the new API. Behaviour must stay the same: a current-clock start time, Auto origin, vehicle asset id, note, and dirty rest state.

Today `EldMalfunctionEvent` builds its `EldMalfunction` with `setStartTimestamp(DateTime.now())`, `setNote`, `setUuid`, `setEventType`, `setUserServerId`, `setVehicleAssetId` and `setRestState(RestState.DIRTY)`. Its driver-history builder chains `setMalfunctionCode`, `setEventTime` taken from the malfunction's start timestamp, `setVehicleAssetId`, `setNote` and `setOrigin(RecordOrigin.Auto)`. After saving, it passes the malfunction code and a localized description to `MalfunctionNotifier`. The models underneath have moved on. `IDriverHistory` drops its setter pairs in favour of read-only accessors, and the builders now use `with…` names. On `EldMalfunction`, the start timestamp is now the begin timestamp, the note is the description, and the UUID is the driver-history UUID.

I'm porting the call sites rather than adding compatibility aliases back onto the builders. The sibling `ClearMalfunctionEvent` is being moved to `withEndTimestamp`, `withRestState`, `withEventTime` and `withRecordOrigin` in the same way. Keeping both naming schemes alive would defeat the move to immutable models. The origin setter maps to `withRecordOrigin` and the note to `withNote`.

There are a few spots where the mapping isn't one-to-one. The driver-history builder probably has no malfunction-code setter any more, so that call goes away. I should still check whether the code was being persisted anywhere downstream. The string helper on `VehicleBusHelper.Companion` is now `getStringResourceByName`, with the same resource name and fallback description. The notifier call changes too: it will take `this.malfunction.getVehicleAssetId()` as its first argument, because the old code getter is probably gone. I need to look at what `showNotification` expects in that position, since a code and an asset id are not interchangeable. The comments about the clock-based start time and the Auto origin stay valid.

A test should pin down four things. The built malfunction's begin timestamp comes from the current clock, not the constructor's event time. The rest state is dirty. The vehicle asset id matches the driver's vehicle, and a missing asset id still throws `ObjectNotFoundException`. The driver-history record should carry the malfunction's begin time as its event time, the note, the asset id and `RecordOrigin.Auto`. Finally, the notifier should receive the expected identifier and a localized description, with the description falling back correctly when no resource exists.